The Hilt base class for QuareLinCompleteFragment uses helpers and an interface whose names are unclear. Examples are `uq.d_2`, `uq.f_2`, `uq.i_2` and `hq.a_2.a`, plus the accessors `t()` and `n()`. No reader can tell what these do without tracing them. The sibling fragment bases are being moved onto Hilt's own public names. This class should match them, so that injection, the context-fix flag and the reattach check read the way Hilt documents them. Behaviour must not change: the same wrapping, the same one-time injection and the same reattach error.

Today `QuareLinCompleteFragmentBase` implements an interface called `uq.d_2`. It exposes the generated component through `t()`, which delegates to `n()`. `n()` builds the `FragmentComponentManager` lazily with double-checked locking. `initializeComponentContext` wraps `super.getContext()` once and stores the result of `hq.a_2.a` in `disableGetContext`. `injectIfNeeded` casts `t()` to `QuareLinCompleteComponent` and passes `this` through `i_2.a` to get a `QuareLinCompleteFragment`. `onAttach(Activity)` guards reattachment with `f_2.d`. The class comment even refers to "the hq.a_2.a flag" and "the object from t()", so the documentation inherits the unclear naming.

These helpers map onto Hilt types that the other bases now use. `GeneratedComponentManagerHolder` provides `generatedComponent()` and `componentManager()`. `Preconditions.checkState` does the reattach assertion. `UnsafeCasts.unsafeCast` does the fragment cast. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the context-fix flag. `QuareLinPostEditorFragmentBase`, `QuareLinWelcomeMessageEditorFragmentBase` and `LiveNoticeEditorDialogFragmentBase` are switching to exactly these imports. The `Hilt_` fragments are also moving from `Preconditions.d` to `Preconditions.checkState`. I want this class to line up with them rather than keep a private vocabulary.

I could leave the old names and wrap them with a comment or a thin alias. That would keep two spellings of one concept alive, and the class would still implement an interface other readers don't recognise. Renaming the overrides to `generatedComponent()` and `componentManager()` is the only way to implement Hilt's `GeneratedComponentManagerHolder` directly. So I'll change the `implements` clause, the two method names and the imports together. I'll rewrite the header comment to say `componentManager()`, the `FragmentGetContextFix` flag and "the generated component", and drop the unclear names.

Everything that called `t()` or `n()` has to follow the rename. `injectIfNeeded` still reads `t()`, and I need to check that no other place in this class or its subclass still uses the old names, or the class won't compile. The lazy manager creation and its locking stay as they are, and only the method name changes. The reattach check must keep its exact condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the helper that asserts it changes. The `disableGetContext` field keeps its meaning, and I'm assuming the Hilt flag method returns the same boolean the old helper did. That deserves a quick look at what `hq.a_2.a` actually computed.

A test should attach the fragment and confirm that `injectQuareLinCompleteFragment` runs once, even when both `onAttach` overloads fire. It should also check that `getContext()` returns the wrapper rather than the host's context. A second attach to a different activity should still fail with the same message. Hilt's `checkState` probably throws `IllegalStateException`, which is worth confirming against what callers expect. Finally, the test should confirm that `generatedComponent()` returns the same component on repeated calls.